On the property hub, opening the full question list or case list and searching before the first page has arrived gives the wrong results. The reply for the original, unfiltered load still lands after the search has started. The question list then shows entries that don't match the keyword, and in the case list a matching case can appear twice. Once a search is made, each list should show only that search's results, each entry once, whatever order the server replies come back in. Users who search straight after opening the list see misleading content today.

In `PropertyQuestionPresenter`, a fresh load resets `pageIndex` to 1, bumps `loadGeneration` and clears `isLoading`. Its success and error consumers only check `view == null`, so the counter exists but nothing reads it. `PropertyCasePresenter` has no such counter at all. In both presenters, every reply that comes back is applied to the view. When a search starts while the list's first unfiltered load is still in flight, both subscriptions finish. The older one then pushes its rows, advances `pageIndex` and may toast a network error on top of the newer search. That is probably how unrelated questions get mixed in, and how a matching case gets listed twice.

I could dispose the previous subscription when a new load starts. But `rxManager` registers everything together, and it is unclear whether it can drop a single one cleanly. A generation check is simpler and covers the error path too. Each fresh load captures its generation in a final local. Both consumers then return early unless that value still equals `loadGeneration`. In the question presenter this only means reading the counter that is already bumped. In the case presenter I add the field and increment it in `loadCase`. The stale reply must also not advance `pageIndex`, so the check has to come before `pageIndex++`. The load-more paths probably need a look too, to see whether they should respect the generation.

The tests open each list from the hub and start the list activity with the hub's intent. They type a keyword into `et_search` and fire `IME_ACTION_SEARCH` before the first page is answered, then answer both requests. For questions, the list should hold exactly one row, "出售要交哪些材料". For cases, searching "苏州" should give exactly one row, not a duplicate.